Getting to the Music tab's screen in tests is currently private to the Home tests. Each test there starts the content server, starts Home, and then builds the tab's screen the way the tab host would. Only one of those tests waits for the feed to be listed. The screen base class now needs its own tests of its jobs, and they need the same start. I want one shared place that starts the app as a new user sees it: the content server running, Home up, and its Music tab listing the feed. Every test should begin from the same state and not repeat the setup.

Today every HomeTest method calls ContentServer.start() and builds Home with setup(). It then calls a private helper, hosted(). That helper takes the content intent of the TabHost spec tagged "music", builds MusicDetail from it with only create(), and sets Home as its shadow parent. The first test then waits until the list's adapter is non-null before it checks the three items and "First Light". The menu test never waits; it uses the screen as soon as it is created. So the app's start is split between a server class and a helper that nothing outside HomeTest can reach.

The need comes from the new screen tests. They exercise AbstractActivity's jobs through MusicDetail, and they need the content server running before the screen starts. I could copy hosted() into each test class, but then the copies would drift. I would rather turn the server class into a small test-app class. It keeps its serve-once behaviour for tests that only need the server, and it gains one call that does the whole start. That call serves, starts Home, builds the Music tab's screen from the tab host's intent with Home as parent, and waits for the list to be filled before returning. Because the wait moves inside, both Home tests start from a listed feed. I also build the tab screen with setup() rather than only create(), so it goes through its lifecycle as a shown tab probably would.

Edge cases: serving must stay idempotent through the running flag, and it must keep tolerating a server that is already bound on the port. The wait still fails after ten seconds, so an unreachable feed shows up as a clear failure and not as a null adapter. HomeTest loses its helper and its now-unused MenuItem and Robolectric imports. The class rename has to reach every user, including the new screen tests.

The tests should still pin down the same behaviour. The has_music_section preference is set after the start. The list holds three items, with "First Light" first. The Home item in the hosted screen's menu starts Home with FLAG_ACTIVITY_CLEAR_TOP set.